The selectEquipConciseList parameter has a different name everywhere it appears: search in the ApplyEquipment presenter, equipType in its contract, projectId and name in the CreateAssignList contract and presenter. The value actually fills the equipment-id filter. I want one accurate name so callers know what to pass.

In ApplyEquipmentPresenter, selectEquipConciseList(String search) passes its argument as the third filter to dataManager.selectEquipConciseList. That call sends the token, two empty strings, the argument, popupPermission, another empty string and a fixed 1. The contract declares the same method with equipType, and the CreateAssignList pair uses projectId and name. None of these names matches what the value is for. I'm treating that slot as the equipment id. I should still check the dataManager signature to make sure the third position really is that field.

The fix is a rename only. I'll rename the parameter in both contracts and both presenters, and update the comment that says search and popupPermission come from the caller. The request itself stays exactly as it is: same argument order, same empty strings, same fixed 1, same popupPermission fallback. Call sites compile without changes, but I should check that each one actually passes an id and not free search text. A test could confirm that the value reaches dataManager in the third filter position unchanged.